The JSON chat export builds its string-or-null fields through a helper named `parseJsonOrNull`. That name says the value is parsed as JSON, but the raw text is actually wrapped as a JSON string. Inside the helper there is also a dead null check on a value that can never be null. Anyone reading the exporter can easily assume that fields like `from`, `text`-adjacent values or `reply_to_text` are parsed. The helper should be named and written so that it plainly says what it does, and the export output should stay exactly the same.

Today `parseJsonOrNull` in `ExportFormat` takes a nullable string. It returns `JsonNull` when the input is null. Otherwise it builds a `JsonPrimitive(raw)`, checks whether that primitive is non-null (it always is), and returns it. Nothing is parsed: a value like `"{...}"` or `"123"` becomes a JSON string, not an object or a number. The behaviour is right for the exporter, which wants chat type, dates, sender, system text, forwarded-from and reply text written as strings or explicit null. The name and the unreachable branch are what mislead.

I'll rename it to `jsonStringOrNull` and reduce the body to a single early return of `JsonPrimitive(raw)` when non-null, falling back to `JsonNull`. The existing doc note stays true: the helper never returns Kotlin null. I'm not switching to actual JSON parsing. That would change the export format and could throw on ordinary message text. In `ChatExporter`, every call site moves to the new name and the import is updated: `type` in the chat object, and `date`, `edited`, `from`, `system`, `forwarded_from` and `reply_to_text` per message. `from_id` and `reply_to_id` keep their inline `JsonNull` fallbacks. The old name probably needs a project-wide search in case something else imports it.

A test should pin down three things. Null input yields `JsonNull`. A string that looks like JSON, such as `"{}"` or `"42"`, comes back as a JSON string primitive with identical content. The exported message object still carries these keys with the same values as before.